The view-binding classes for our dialogs and fragments, such as AddCollectBottomDialog_ViewBinding, call into helpers with unreadable names like m.c.b and m.c.c, including methods a, b and c. Nobody can tell what each call does without digging, which makes the bindings hard to review and maintain. They should instead use the named ButterKnife helpers for finding views and handling clicks. Binding behaviour and click routing must stay exactly as they are.

Right now AddCollectBottomDialog_ViewBinding looks up mCollectList with c.c and the three buttons with c.b. Each button gets an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The call shapes match ButterKnife's internal API. c.c takes a source, an id, a description and a class, so it matches Utils.findRequiredViewAsType. c.b matches findRequiredView, and in the other bindings c.a on an already-found view matches castView. b plays the role of DebouncingOnClickListener, with a as its doClick hook. I probably still need to confirm that butterknife.internal is on the classpath and that the m.c classes really do behave the same, because renaming a method to a name with different behaviour would quietly change things like click debouncing.

The safest route is to swap names one for one and leave everything else alone. Ids, description strings, the view2131230978-style fields kept for unbind, and the onClick targets all stay untouched. I also don't want to write a local wrapper with readable names, because that would just add another layer to maintain. The same swap has to happen in FavouriteFragment_ViewBinding, MineFragment_ViewBinding, ServiceFragment_ViewBinding and the remaining bindings, or the m.c imports will linger. A test should inflate the dialog and check three things: mCollectList is bound, each of the three ids routes its click to onClick with the right view, and a missing required id still fails with the field or method description in the message.